In PkgDecoder's package MD5 check, fileVerify still uses Kotlin's deprecated String.toLowerCase(Locale). This raises deprecation warnings and will break once the API is removed. The check should move to the current lowercasing API. It should behave exactly as it does now, since a wrong result fails or wrongly passes package downloads.

fileVerify computes the MD5 of sourceInfo.tmpFile, falling back to an empty string if that returns null. It lowercases that value and the expected sourceInfo.md5, both with Locale.getDefault(). It then throws unless the computed hash contains the expected one and the expected one is at least 7 characters long. The only problem is the deprecated toLowerCase(Locale) call. The same cleanup is going on elsewhere, for example in MiniAppCookie's hashCode. The direct replacement is lowercase(Locale), keeping the same Locale.getDefault() argument, so the comparison stays as it is.

I considered switching to Locale.US or Locale.ROOT, since hex digests should not depend on locale. For hex characters the result is the same, but I'm keeping this a pure API migration and not touching locale semantics. Tests should pin down three things. Uppercase and lowercase MD5 values of the same hash both pass. An expected value shorter than 7 characters still throws. A mismatch still throws with the same message.